Some tests in the news jobs suite still reach screens in ways a user never could. The news feed list is started directly from an intent, the first news row is clicked through a raw performItemClick call, and the news app is found through the older Started helper. The tests should reach every screen the way a user does: by tapping the feed button on the news main screen, tapping list rows through the shared row helper, and finding the app through the apps tab. That way a broken entry point fails the test.

Today the news main screen comes from Started.app(Started.tabs(), "News", NewsMain.class), and the test waits until there are two fragments and the first has loaded at least two rows. In readingTimeCountsForTheReader, the first article is opened with list.performItemClick(null, 0, 0). After reading time is sent, the test builds NewsFeed by hand from a bare Intent and RuntimeEnvironment's application. Nothing checks that the feed button on NewsMain actually starts NewsFeed, or that tapping a row works the way a real tap does. The reader half of the test may be fine, but the feed half skips the path a user takes.

Other suites are already moving to AppsTab.open and AppsTab.tabs, so I'll switch newsMain() to AppsTab.app(AppsTab.tabs(), ...) and drop the Started import. For the row I'll use Rows.tap on the ListView, which this file already imports, instead of calling performItemClick directly. For the feed I'll tap R.id.feed on main and take the started activity with the existing next(main, NewsFeed.class) helper, the same way feeds leads to NewsFeedDetail. The Intent and RuntimeEnvironment imports may become unused here, so that needs a look.

One edge case: main has already started NewsDetail, and that intent is consumed by getNextStartedActivity. So the next intent after the feed tap should be the NewsFeed one, but I should confirm that the reading activity's pause and stop don't queue anything on main. The test should still require three feed items and let the detail page open from row 0.